The ad request parcel class still goes by the opaque short name `b20`. That makes the SDK fragment code and its tests hard to read and search. It should have a descriptive name that says what it is, an ad request info parcel, while its parcel output stays exactly the same.

Right now the test in SdkFragmentsTest builds a `b20` with a long positional constructor. It passes a version of 7 and the int list `List.of(3, 5)`, then checks that writeToParcel writes that list as a count followed by the values. The name `b20` gives no hint that this is the request-info parcel, so anyone reading the test has to dig for it. I'm renaming the class to `AdRequestInfoParcel`. I'm not adding an alias or wrapper because the type is only referenced, and a plain rename keeps one name in the codebase.

The rename has to reach the class declaration and every other reference, including its Creator and any callers. Those live in other files that I still need to look through. The constructor signature and the argument order stay the same, so the test keeps its arguments. It should still pin down the byte layout of the int list, which shows the rename left the serialization untouched.